The Realm model classes here, including SettingsRecord, implement accessor interfaces with meaningless names like h2, and their accessors are called S, c, c0 and e. Nobody can tell from a call which field it touches, and the class comment has to explain that c0 sets the uuid and S reads it. The wanted outcome is accessor names that say which field and which direction (get or set), with the same behaviour.

Right now SettingsRecord implements io.realm.h2 and overrides four opaque methods. S returns uuid, c returns payload, c0 sets uuid and e sets payload. setUuid, setPayload and toModel all go through these, and toModel turns c()'s bytes into a String and parses them into an ActivityInfo with Gson. The names carry no meaning, and e and c come back in several records with different interfaces behind them. So I'm renaming to Realm's usual realmGet$field and realmSet$field pattern and pointing the class at a named interface, SettingsRecordRealmProxyInterface. DeviceRecord, FlagPayloadRecord and ExerciseEntity get the same treatment. Renaming only the implementing class wouldn't compile, because each override has to match a method in the interface. The interfaces and any proxy classes that call the old names have to change together, and I still need to check for other callers of S, c, c0 or e on these types.

The new interface extends PersonalRecordCategoryProxyInterface. That parent expects getCategory/setCategory and getRawData/setRawData, so I add default methods that forward those to the uuid and payload accessors rather than duplicating the fields. No logic changes: each accessor still only reads or assigns its field, and toModel keeps its catch-and-return-null handling. A test should set uuid and payload through the public setters and read them back through both realmGet$ and the default getCategory/getRawData. It should also check that toModel still turns valid JSON into an ActivityInfo and returns null for bad input.